In the private live room, tapping follow marks the room's host as followed even when the follow request fails. The follow button shows again, but the room data disagrees with it. Separately, a follow-state notice that arrives before the room data is set can crash the view holder. The stored follow status should reflect only real successful follows, and early notices should be ignored instead of crashing.

In the follow click handler, after AuthorModel.requestFollow returns, mRoomBean.followStatus is set to 1 unconditionally. Only the tvFollow visibility depends on flag. So a failed request leaves the button VISIBLE while the bean says the host is followed, and anything reading followStatus later will disagree with the UI. I'll guard the assignment with flag, the same way the visibility already is, and update the comment so it no longer claims the status changes whatever the request returns. On failure, followStatus keeps whatever value it had before.

onFollowStateNoticeEvent reads mRoomBean.userId directly. mRoomBean looks like a lateinit property, so an event delivered before the room is bound probably throws. Checking this::mRoomBean.isInitialized first is the least intrusive fix, and skipping such an event is right because there is no room to update yet. Tests should cover two cases: a failed follow request leaves followStatus unchanged while the button stays visible, and a notice event before binding does nothing.